The screen listing timed buffs no longer matches the shared game hub. The time, redraw-flag, back-buffer, text, key and navigation calls it uses have been renamed or replaced, and the list now lives elsewhere. It also draws wrongly. On any page after the first, rows land above the visible area. Icons go to a separate surface instead of the screen. Permanent entries show a meaningless negative countdown. The screen needs to work with the hub again. Every page should draw its rows in the right slots, and permanent entries should appear without a countdown.

Today the buff list screen calls names that the reworked hub no longer provides: `Game.now()`, `Game.redrawState`, `Game.backBuffer`, `Game.textAt`, `Game.backdrop`, `Game.hasFlag` and `Game.clearState`. It also reads entries from `Game.inventory.entries`. The hub now keeps the cached frame as `bufferImage` and `bufferGraphics`, and uses `repaintState` with the value 3 as the "rebuild the cache" signal. Keys are checked with `isKeyPressed`, and `goBack` pops a screen. Other screens, such as the equip and trade screens, are moving to the same names. So the main job is to bring this file in line. I'll use `Game.currentTime()`, `Game.getText`, `TextDraw.setColors` and `TextDraw.drawText` for the static frame, and `TextDraw.stringWidth` with `UiRenderer.drawBouncingText` for the scrolling labels. The icon helper becomes `ContactEntry.drawItemIcon`. I'll read entries from `Game.buffs`.

While touching the paint loop, I'll fix three real bugs rather than carry them over. The first is the row position. `first` is `pageIndex * 10`, and `drawn` starts at zero each call and counts only the entries actually painted. Each row's y is `65 + (drawn - first) * 20`, so on page zero it works. On page one it subtracts 200 pixels and pushes every row above the list area. The fix is `65 + drawn * 20`, since `drawn` already is the slot index within the page.

The second bug is the icon target. `drawIcon` is called with `Game.iconCanvas` instead of the `graphics` being painted. Whatever that surface is, the icon does not reach the visible frame that the label and time are drawn into in the same pass. The icon should go to `graphics` like everything else in the row.

The third bug is permanent entries. An entry whose duration reads as zero gets `expireTime = -1`, and the filter deliberately lets `expireTime < 0` through. The hour, minute and second maths then runs on `-1 - currentTime()`. Hours and minutes come out non-positive and print as "00:". Seconds come out as a negative number between -59 and 0 that is appended as-is. The simplest honest behaviour is to skip the time cell when `expireTime` is negative and still draw the icon and label. I'd rather guard the draw than special-case the arithmetic, because the arithmetic is harmless once its result is not shown. Expired entries are already filtered by `expireTime - currentTime() >= 0`, so a finite entry never reaches a negative countdown.

Some things I'm leaving as they are. The countdown formatting stays unchanged: hours or minutes of zero show "00:", and seconds are not zero-padded. The existing comment documents that. The in-row `TextDraw.setStyle(graphics, ...)` call, `Game.text(485)` and the `selectedRow` highlight also stay untouched. Whether `setStyle` and `text` still exist on the new classes needs a look at compile time. The soft-key handler keeps its logic: right soft (mask 262144) goes back, and anything else calls `setState(false, true)`.

A test should pin down several things. With `pageIndex` of 1 and more than ten live entries, the first painted row must sit at y 65 plus the 4-pixel text offset, not above it. A permanent entry must draw its label but no time string. A timed entry one hour, two minutes and five seconds from expiry should render the prefix followed by "1:2:5". An entry past its expiry, or with a status other than 1, must not be drawn and must not advance `drawn`. The static frame should be rebuilt only when `repaintState` is 3, and then reset to 0.